The UniPay helper classes are hard to read because of inconsistent naming. Constructor parameters carry names like UP or _payobj, and locals like lostofdialog are unclear. Names should say what they hold, and the lost-message dialog task should read cleanly, with no change in behaviour.

LostMessageDialogTask takes a UniPay as a parameter named UP and assigns it to the final field owner. Its run method builds an OtherPayLostPersonalMessage, keyed on the phone when MultimodeConfig.getPhone() is not empty and on the IMSI otherwise. In both branches the result goes into a local named lostofdialog. The same UP or _payobj pattern appears across the sibling handler and runnable classes, so this file is one part of a naming cleanup across the package. I am renaming only. The constructor parameter becomes owner and is assigned through this.owner, and the local becomes dialog.

I could collapse the two branches into one construction that differs only in the identifier string. That is a structural change, though, and I want this pass to be names only, so the branches stay as they are. The arguments, the price/100.0 formatting, the listener and the show call all stay unchanged. Other classes construct this with new LostMessageDialogTask(owner, type) and never see the parameter name, so no caller changes. There is nothing new to test. The existing behaviour should hold: the phone branch runs when a phone is set, and the IMSI branch runs otherwise.